The shared constants interface in app.cutout is called AdHost, but it holds no ad logic. It only holds built-in typefaces and resource id lists such as stickers, background images and language titles. The misleading name confuses readers. It should be renamed to describe what it holds, and every user updated.

The interface in app.cutout declares typefaces, stickers, backgroundImages and languageTitles. Its own doc comment describes it as constants shared by the screens. Calling it AdHost suggests it drives advertising, and that misleads anyone reading callers like this background-image click listener. I'm renaming it to AppResources. A rename is clearer than splitting the constants into several holders and touches less. Several classes implement the interface to get unqualified access: NewEditScreen, MirrorView and PosterViewLayout. Keeping it an interface means those classes only need their import and implements clause changed.

Every reference has to move with it: imports, fully qualified uses such as the one in SharedHelpers.stickerDrawableId, and the comments that name the type. In this listener that means the import, the comment and the showStickerDialog call, which keeps passing true, false. Nothing should behave differently. The existing LanguageChoiceTest just needs its references updated, and a successful compile plus unchanged test results confirm the rename is complete.